The sync checker still reads the realtime-check address from the old panel URL holder. The rest of the app now reads its URLs from the shared app config, so this is out of step. Player code also needs a way to report playback progress to the checker. Both should work again without changing how the realtime check behaves.

Today `checkRemoteRules` builds its POST, with `mac` and `device_type` form fields, against `PanelUrls.instance.getRealtimeCheckUrl()`. Pairing and panel lookups now resolve their addresses through `AppConfigKt` (`AppConfigKt.RouteUrls.usersUrl()`, `AppConfigKt.buildRouteUrl`). So this call is the one left on the old holder. I'll point it at `AppConfigKt.INSTANCE.getRealtimeCheckUrl()` and leave the form body and the surrounding try untouched. That way only the URL source changes. I'm not adding a fallback to the old holder, because keeping two URL sources alive is what causes this kind of drift.

Progress reporting is probably called from playback code with type, name, logo, url, category and a `long` position. I'll add `saveProgress` with those parameters and an empty body, matching the existing no-op `onSyncEvent`. Nothing here should store or send data yet. Any call sites that assume it persists progress still need a look. A test should check two things: the realtime check posts to the address given by the app config, and `saveProgress` with null or empty strings returns without throwing.